The loop wheel still exposes a listener hook that is fired whenever a fling or drag settles on an item. The dialog that hosts the wheel does not use this. It reads the selection only when the user confirms. The unused callback path is dead weight, and it can mislead readers about how the choice is delivered. It should go, and the wheel's documentation should match what the wheel actually does.

LoopView keeps a LoopListener field with a setListener setter. When the wheel settles, the handler's 3000 message leads to selectItem(). That method calls listener.onItemSelect(getSelectedItem()) when a listener is set and arrayList is not empty. The hosting dialog gets its value by calling getSelectedItem() on confirm, so the callback serves nothing. I will drop the field and the setter, and empty out selectItem().

I am keeping selectItem() and the 3000 message for now, with a comment that explains why nothing listens. Pulling out the message handling would mean touching the handler and timer code as well. That is a riskier edit for no behavioural gain. The class doc comment also has to stop claiming that the settled item is "reported". Any callers of setListener and any LoopListener implementations must be removed, and the LoopListener interface may become unused. I need to grep for these before compiling. A test should check that the wheel still settles on the nearest item after a fling, and that getSelectedItem() returns it, including when the list is empty.